Looking up a record's calendar action items through the search repository fails today: the call is unimplemented and throws instead of returning results. Searching for a record's action items should return the items linked to that record, so calendar-related features built on search work.

Right now CalendarSearchRepository.getCalendarActionItems is a TODO stub, so any caller gets an exception. The class has no dependencies and is resolved from Koin through getInstance(). CalendarRepository is gaining a real, database-backed findLinkedActionItems that queries calendar_action_items by SourceUID. So the search repository doesn't need its own query. I'll inject CalendarRepository through the constructor and delegate to it. That keeps the SQL in one place, and I won't duplicate the cursor mapping or the nullable flag handling.

The constructor parameter means the Koin module definition for CalendarSearchRepository probably has to change to supply CalendarRepository, and I need to check that. A record with no linked items should give back an empty list, not null. A test should store items for two different SourceUIDs and check that only the matching record's items come back, with their NewActionItem and NewDapRecord flags intact.